The special-instructions loading placeholders should keep working against the shared placeholder and empty-state components now that those components' signatures are being reworked. The title bar must still fill 35% of its row and the caption bar 65%, so loading screens keep their look.

In ProductSpecialInstructionsPlaceholders, each TextPlaceholder gets its typography style and its Modifier by position: Subtitles_Bold with weight 0.35f, then Caption_Regular with a 2.dp top padding and weight 0.65f. The shared components are being changed around this code. EmptyStateGeneral, for example, now has modifier first and renamed parameters, so its callers must use the new names. If TextPlaceholder's parameter order also changes, probably to put modifier first, these positional calls would no longer compile. I still need to confirm its current order.

Swapping the positional arguments to match one order would only move the break to the next reshuffle. I will name both arguments, style and modifier, so each call depends on names rather than order. I still need to check that those are the real parameter names. The weights, the padding and the Spacer stay as they are. Other TextPlaceholder call sites probably need the same treatment. A preview or screenshot test should pin the 35/65 split and the caption's top offset.